The analytics helper is never set up when the app launches, so analytics events such as style selections (with style name, category, position and premium or secret flags) may not be recorded. Analytics should be ready as soon as the app starts, so these events get through.

Today App.onCreate sets the static instance, initialises AppPreferences, calls FirebaseApp.initializeApp, and then starts RemoteConfigManager.fetchRemoteConfig, which the splash waits on. Nothing prepares AnalyticsLogger. Its event bundles read StyleModel.isPremiumStyle, which is true when type is "premium", and PhotoManager.instance. Those are adjustments in other files, not part of this startup wiring. Without an init step, the logger probably has no analytics instance to send through, so events fail or are dropped quietly.

I'll call AnalyticsLogger.INSTANCE.initAnalytics(this) from the Java Application class, right after FirebaseApp.initializeApp and before the remote config fetch. Putting it there means Firebase exists first and the logger is ready before the splash or any screen logs anything. Starting it lazily on first use would hide the dependency on Firebase setup order, so I prefer the explicit call. A test should confirm that the logger is initialised once in onCreate and that it runs after the Firebase call.